The maintenance history list misbehaves while a reload or next-page request is in flight. Records vanish before new data arrives, the list can become inconsistent, and a failed request leaves nothing on screen. Previous records should stay intact until a successful response replaces them.

Right now `ShowHistoryList` clears `mMaintenanceRecordLists` as soon as it is called, before the Volley request is even queued. If that same list object is what the view or adapter is displaying, which is probably the case, the backing data empties while the RecyclerView still thinks it holds rows. That can give blank screens or index errors during scrolling. If the response then has a code other than "200", or the request errors out, the old records are already gone.

I'll stop mutating the shared list up front. Inside the success branch, once the code is "200" and the `list` array is parsed, I'll assign a fresh `ArrayList` to `mMaintenanceRecordLists` before filling it. Any earlier reference stays untouched until new data is ready. Clearing inside the callback would still mutate the live list, so a new instance is cleaner. I still need to check that whatever consumes the records gets the new reference after the loop and doesn't keep the old one. A test should confirm that existing records stay when the request fails or returns a non-"200" code, and that a successful response shows exactly the returned page.